In the Bíblia AI screen, an answer can cite a verse, and the cited reference appears as a button (for example "João 3:16"). Tapping it should open the home reader at that exact book, chapter and verse. Today it does not land on the cited book, so the reference is of little use to someone who wants to read the passage. The button should open the home at the cited book, chapter and verse, and a test should guard this so it does not break again.

An answer's response carries references as tags like `<ref>43N|3|16</ref>`. MessageCard splits the tag into parts, builds an Intent to YourAppMainActivityDrawer, and puts parts[1] and parts[2] as "capw" and "verw". For "livrow", though, it first runs the book code through ThemeUtils.getBookIndex. The home probably expects the book code itself, because it stores the book in the "livro" preference in the same form as the tag, such as "43N". Passing an index means the home receives a book value it cannot match, so the reader does not open where the answer points.

The simplest fix is to pass parts[0] unchanged as "livrow" and drop the ThemeUtils import. Changing the home to accept an index as well would spread the mismatch to a screen that other routes probably already feed with codes. Chapter and verse still travel as strings. Whether the home parses them into the integer "cap" and "ver" preferences still needs a look, and the test will show it.

The test in BibliaAiActivityTest should drive the whole path without calling MessageCard directly. It starts the screen with a quota of 3 and writes a completed message to genesysai/{uid}/mensagens with a prompt, a response containing `<ref>43N|3|16</ref>`, a createTime and a status of COMPLETED. After idling, it clicks "João 3:16" and takes the next started activity. It then builds YourAppMainActivityDrawer with that Intent and asserts that the preferences hold "43N", 3 and 16. Checking the preferences rather than the intent extras confirms that the home actually accepts what the button sends. The test needs imports for Intent, Date, HashMap, Map and YourAppMainActivityDrawer.